PackageFetcher has fallen out of step with the classes it works with. It still refers to several types, fields and methods by names that no longer match the rest of the project: the preset's audio field, the job lookup store, the readiness check, the fetch tasks' entry call, the queued-target timestamp and the deadline task. The build should succeed again, and the morning and dream package fetches should behave exactly as before. Nothing new is wanted: no change to the timeouts, the checkpoints, the record lookups or the queue ordering.

Today PackageFetcher drives two flows. For a morning package it resolves a null track from the config's bgmId through ChoiceRegistry.selectMorningPreset. It then requires that a MorningGenerationJob still exists for ownerKey, wraps a readiness check in withTimeout, and runs a PlaybackTask3 between the "package_fetch" and "package_validate" checkpoints. The dream flow has the same shape: it requires a DreamSessionState found by ownerKey, wraps its own readiness check and runs a CloudScriptRunner. Every collaborator in these paths is named in a way the surrounding code no longer agrees with.

The readiness check is the clearest case. The task that compares the stored session or job with the expected one is DreamCheckTask. Its dream branch reads the fetcher's appContext and ownerKey, which are the names this file already uses, and it calls findById on the session store, as this file does. Yet here it is still constructed as SnapshotSupplier. The job lookup is called on JobStore elsewhere (WorkTask uses findByRunId on it), while this file still builds an AlarmRepository. I also need to align the other stale names: the preset's audio field is audioSource rather than track, the fetch tasks are invoked through invoke rather than get, the queued target exposes timestamp rather than enqueuedAtMillis, and withTimeout's deadline task is PlaybackPickupTask. I have not yet checked each of these in its own class; they probably follow the same renaming.

I will rename the references here instead of adding aliases or compatibility accessors on the other classes. Aliases would keep two names for one thing and mislead the next reader. The collaborators already settled on their names, so this file should follow them. The int passed to the check task stays as it is: 1 for the morning job and 0 for the dream session. I should confirm that DreamCheckTask's switch maps 0 to the dream branch and 1 to the morning branch. The dream branch is listed first there, which suggests it does.

I must leave behaviour untouched. The insertion loop keeps its strict greater-than, so a waiting target with an equal timestamp still comes before the new one. With waiting targets 100, 200, 200, j=150 inserts at index 1 and j=200 appends at the end. The early exits stay the same: no morning job for ownerKey, or no dream session, means no fetch. The checkpoint labels and the TimeBudget arguments built in withTimeout also stay the same. The unused entries local in the morning path can stay; it has no effect.

A test should pin down the things a rename could quietly break. The morning fetch should skip when JobStore.findByRunId returns null and go ahead when it finds the job. The dream fetch should do the same for a missing session. The queue insertion should follow the ordering above, including ties. The check task built for each flow should land in the matching branch, so a dream fetch consults the dream session and not the morning job.